The image picker's adapters don't build against the app's resources. PickImageAdapter, like the folder and detail adapters, looks up its layout, view ids and capture icon through a separate Resources2 holder. It also reaches the hosting activity through a pickActivity property on PickFragment, which does not match how the rest of the picker code calls it. The picker should use the app's own generated resources and the fragment's existing activity accessor. The goal is that the grid builds, inflates its items and shows the capture entry correctly, with no change in behaviour.

In PickImageAdapter, createImageView inflates Resources2.Layout.item_pick_image through fragment.pickActivity's layoutInflater. bindImage then finds the image and radio views by Resources2.Id values. When an entry has a null path, it treats that entry as the capture tile: it centers the image, hides the check and loads Resources2.Drawable.ic_action_capture. The click handler and the detail handler both reach the activity through fragment.pickActivity. Elsewhere in the picker, for example DetailFragment and the permission handling in PickFragment, the activity is reached by calling getPickActivity(). So the property form here probably doesn't resolve, and the Resources2 holder is an extra layer that doesn't line up with the resources the app generates.

The straightforward fix is to import cn.talnotix.renrenli.R and use R.layout.item_pick_image, R.id.pick_image_img, R.id.pick_image_check and R.drawable.ic_action_capture. Every activity access becomes getPickActivity(). I could try to repair Resources2 so its constants match, but that means keeping a hand-maintained copy of ids that the build already produces. Pointing straight at R removes the drift for good.

Behaviour must stay the same. The capture entry still loads a drawable id into Glide, keeps the CENTER scale type and hides the check. Without camera permission it still requests permission with PickController.getCaptureRequestCode(). With permission it still casts the activity for takePhoto. The detail bundle keeps notAdd, images and index exactly as it is now. The same mechanical switch is needed in FolderAdapter, DetailAdapter, DetailFragment and PickFragment. Beyond the resource switch, DetailFragment has several calls with unclear short names (a, d, i, x, k, l, aj) that should become their readable support-library equivalents. PickFragment's request-code checks should call the PickController getters. FolderAdapter also reads the folder's cover image, and which ImageFolder field it uses still needs a look.

A test should inflate an item through the adapter and bind two entries. The null-path entry should show the capture icon with its check gone. A normal image should show its check. Clicking the capture tile should take either the permission path or the camera path, depending on whether camera permission is granted. Clicking an image should open DetailFragment at the expected index.